The Compose modifier type is referred to as `androidx.compose.ui.r_2` throughout the UI lambda classes. This includes the offers lambda that forwards to `UiHelpers.IconInfoItem`. The name hides what the parameter is, and it makes constructors and casts hard to read and hard to check against the composables they call. The type should read as `Modifier` everywhere it appears, so signatures say what they take, and behaviour should stay exactly the same.

`OffersComposeLambda` imports `androidx.compose.ui.r_2` once and uses it in two places. The first is the variant-1 constructor's `fourth` parameter. The second is the cast of `this.fourth` before it goes to `UiHelpers.IconInfoItem` as the modifier argument. I am treating this as a pure rename of the type to `androidx.compose.ui.Modifier`: the import, the constructor signature and the cast in `invoke` change, and the field stays as it is. Nothing about argument order, the `e_2.J(this.changed | 1)` flag handling or the variant dispatch should move. Adding a typealias or wrapper would keep two names alive, so I won't do that.

The rename has to land everywhere at once, or the build breaks. The declaration of the modifier type itself and `IconInfoItem`'s parameter type probably need a look too. The same applies to other wrappers such as `OptInsComposableWrapper`, `SettingsContentLambda`, `ComposeInvoker` and `ComposableThunk`, including their doc comments. Those mistyped casts only fail at runtime, so a rename-only change must not swap any fields. The check is a clean compile, plus a test that builds each variant and invokes it, to confirm the casts still succeed.